The push notification service is hard to read and holds dead code. In onMessageReceived there is a bare remoteMessage.getData() call whose result is thrown away. Parameters and locals carry vague names like s, sClean and topicValid, which make the token callback and the topic-cleaning loop harder to follow than they need to be. The wanted result is a tidier service that behaves exactly as today: the same messages stored and scheduled, the same token handling, the same topics subscribed. This is part of a wider readability cleanup across the ad and notification code.

In onMessageReceived, when the data payload is non-empty, the service serializes it with Gson, logs it, and then calls remoteMessage.getData() again without using the result. After that it stores the JSON in PreferenceStore and calls NotificationScheduler.loadAndSchedule(). The extra call is a plain getter invocation whose value is discarded, so I can drop it. The order of logging, storing and scheduling does not change.

The rest is renaming. onNewToken's parameter s becomes token and is still passed to super.onNewToken. In subscribeToTopics, the result of cleanTopic becomes cleanedTopic, and the isEmpty and equals checks stay the same. One thing I notice and will not change: the loop still subscribes using the raw topic, not the cleaned value. That is how it works now, and a rename should not change which topic gets subscribed. If that behavior is ever questioned, it needs its own deliberate change. In cleanTopic, the loop variable s becomes part and sClean becomes trimmedPart. The null skip, trim, isEmpty check and replace call stay as they are.

I am keeping this to names and the dead call, and I am not touching the encoded TextResolver.decode arguments. I considered restructuring cleanTopic or pulling the topic checks into a helper, but either would widen the review for little gain. The related files get the same treatment: logWith becomes log, requests are inlined, and c_process1 gets a descriptive name. Any callers of the renamed public members in those files, such as openAdDelaySeconds, still need a look. For tests, I want a data message to still land in preferences and trigger scheduling, a token refresh to still subscribe to topics, and the subscribed topic strings for a given package name and version to match the current output.